The country auth handlers still use the project's own oauth types and a raw ResultBuilder. They should work directly with the AppAuth library's TokenResponse and AuthState, and with the generic builder, so the auth flow builds and stays type-consistent across handlers.

AuthStateHandler currently takes an oauth.AuthResponse and imports oauth.AuthState. In its fallback branch it casts the incoming value to a raw ResultBuilder, then wires onSuccess back to itself at stage 0 and onFailure to DeferredAction(viewModel, 6). ResultBuilder is now generic, so that bare cast no longer fits. The sibling handlers, AuthResultHandler and EndSessionHandler, are moving to net.openid.appauth types, which leaves this class out of step with them.

I'll switch the imports to net.openid.appauth.TokenResponse and AuthState, type the response field as TokenResponse?, and cast to ResultBuilder<Any?>. That matches how the other handlers cast, since they are all (Any?) -> Unit. A narrower type argument would not fit a handler that is itself typed on Any?. The constructor arity and the stage wiring stay as they are. Whoever constructs AuthStateHandler probably now has to pass a TokenResponse and still needs a look. A compile check of the whole package is the main test. A unit test could pin that the fallback branch sets onSuccess and onFailure on the builder it receives.